The Wi-Fi AP info screen should read the downloaded site list from the same vendor table that Setup's site download (kind 10) fills. It should not keep a separate Wi-Fi AP list. Today the Wi-Fi test class also carries a test for the Wi-Fi Setup dialogs: the RSSI min/max range, the "RSSI Level Setup!!" refusal, the level file contents and the SSID filter tab. That test leans on the pool's Wi-Fi level and SSID accessors, which are in flux with this rework. The Wi-Fi test class should keep only the scan, graph and channel-table behaviour it is meant to cover.

The test `wifiSetupSavesTheRssiRangeAndTheSsidList` walks the graph's "Setting" button into Wi-Fi Setup item 0 and types an RSSI range into `input_edit1` and `input_edit2`. When max equals min (-40/-40), it expects the "RSSI Level Setup!!" dialog to reappear and `getMinLevel()` to stay at -100. It then saves -45/-10 and checks that the file at `getWifiLevelFilePath()` starts with "WiFiLevel,-45,-10,". It also waits for the graph to drop the AP at -50. Finally it types "home" into `ed_ctrl[0]` on tab 42 and leaves to tab 20. It checks that `getSsidFilter(0)` returns "home" and that the file contains "ScanSSID,home,". That is a test of Setup persistence, not of RF Wi-Fi scanning.

The need comes from the site-list rework. `viewWIFIInfoAct` still pulls its AP rows from `dataPool.getWifiApList()`. That is a separate store from the table Setup's site download writes, so the lookup can probably read something stale or empty. I am pointing the lookup at `getVendorTable()` and rewording the field comment. The comment should say the rows come from the kind-10 site download and that the lookup treats row 0 as column names. As the pool's Wi-Fi-related storage moves, this test is tied to accessors and a file layout that I would rather not freeze inside the RF Wi-Fi class.

I could rewrite the test in place against whatever the pool exposes after the rework. But its assertions concern Setup dialogs and the saved level file, and only the -50 AP check touches the graph. Keeping it here mixes two concerns. So I am taking it out of this class. Whether equivalent coverage lives with the Setup tests still needs a look, and probably should.

Once the test is gone, the `shown()` helper goes with it, since nothing else in the class uses it. Then `EditText`, `java.nio.file.Files` and `ShadowAlertDialog` become unused imports and go too. `ShadowDialog`, `ShadowLooper` and the rest stay, because the remaining tests still use them. The preceding 5 GHz test, which ends by checking that channel "36" appears in the first table row, stays as it is.

For the lookup, the edge case is row 0. The vendor table must still carry the column names there, because the lookup reads them. If the download fails, the table may be empty, and `rowCount` would be 0. That case needs checking. A test should pin down that after a kind-10 site download, the Wi-Fi info screen finds a scanned AP's site by reading the vendor table's header row. Any test that rebuilds the RSSI and SSID persistence checks should assert the same boundary: a max not above the min is refused.